Timestamps written with slashes plus a time of day, such as a trade time like 2024/03/05 10:31:00, are not understood by the date parser. The time of day is lost, so a trade's detail view cannot show when it happened. Such timestamps should parse with their full time.

DateUtil tries the patterns in TEXT_FORMATS in order. For slash-separated input it offers only "yyyy/MM/dd", so a value that also carries hours, minutes and seconds either fails or is reduced to midnight. Which of the two happens depends on how the parsing loop treats trailing text, and I still need to check that loop. Either way, a cleared position's trades probably lose their time, and the account detail view has nothing like "10:31" to show.

The fix is to add "yyyy/MM/dd HH:mm:ss" just before "yyyy/MM/dd", the same way the dash formats list their longer patterns first. If the order were reversed, a lenient prefix match on the date-only pattern could win and drop the time again. Rewriting slashes to dashes before parsing would also work, but a new pattern entry fits the existing table approach.

The account view test should scroll the detail list to the trades and expect "卖出" and "10:31" to appear next to the stock name.